The Spanish string table still implements the old `unnamed.StringTable` interface with `getString`/`getStringArray`. The i18n factory now deals in `sv.jp.sys.i18n.LocalizedStrings` and calls `getStringById` and `getKeys`. The Spanish resources should fit that contract so the factory can load them like every other language.

Today `sv.jp.res.es.StringTable` implements `unnamed.StringTable`. It exposes `getString(short)`, which indexes `messages`, and `getStringArray()`, which returns the static `countryNames`. The factory now keeps its table as `LocalizedStrings` and is being moved onto `Locale` and the `sv.jp.sys.cfg` classes. A class that still declares the old interface and method names would not fit there. I want the implementation and its bodies to stay as they are, so I only change the declared interface to the fully qualified `sv.jp.sys.i18n.LocalizedStrings` and rename the two methods to `getStringById` and `getKeys`. I use the fully qualified name, as the other language tables do, so this file needs no import.

The same rename has to happen in every resource package, including the ones that declared `I18nStrings` or `StringResources`. Callers of the old method names elsewhere probably need updating too, and I still need to check that. A test should load tables through `I18nFactory` for a given locale and check the class name and a `getStringById` value.